The named arguments that CameraXController passes to the record-quality rebuild check and to the recording session's status and finalize callbacks use names that differ from the CameraX fields they carry. For example, durationNanos holds recordedDurationNanos and sizeBytes holds numBytesRecorded. That makes it hard to trace values end to end and easy to mix them up. The parameter names should match their sources and meaning, with behaviour unchanged.

Today the controller calls CameraXRecordQualityPolicy.requiresRebuild with nextAspectRatio and nextQuality, in both the early return and the existing-capture reuse check. It forwards recording stats to recordingSession as durationNanos and sizeBytes, even though the values come from stats.recordedDurationNanos and stats.numBytesRecorded. On finalize it passes finalizedTimeUs, but the value is elapsedRealtimeUs() taken when the event is handled, not a timestamp CameraX supplies. These names blur where each value comes from. "next" also suggests a committed state, when these are really the values the caller is asking for.

I want call sites and callees to use the same vocabulary as CameraX. That means requestedAspectRatio and requestedQuality, recordedDurationNanos and numBytesRecorded, and eventElapsedUs for the time the event is handled. Renaming only the local variables would leave the mismatch in the signatures, so the parameters themselves get renamed. Because these calls use named arguments, the declarations in the policy object and in the recording session must change at the same moment or compilation breaks. The other callers and tests of those functions probably need updating too. Argument order and values stay the same, so behaviour does not change. Existing tests for rebuild decisions and for status and finalize handling should still pass once their named arguments are updated. They should confirm that a rebuild happens only when aspect ratio or quality differs, and that duration and size reach the session unchanged.